The Android side of the steps plugin has three problems. Calling unregisterStepsManager from Dart never returns a result, so the Future never completes. Calling registerStepsManager with no attached activity, or on a device with no step counter, fails or reports false success instead of answering false. The step listener also stays registered after the engine detaches. Registration should report honestly and be retryable, unregister should complete, and detaching should clean up.

Today handleMethodCall routes "unregisterStepsManager" to a private function that never touches result, so the Dart call hangs. In registerStepsManager, `activity?.getSystemService(...) as SensorManager` is a non-null cast. With a null activity it throws instead of returning false. When the device has no step counter, sensor is null, but the code still goes on to build a listener, and sensorManager stays set. Since a non-null sensorManager marks the listener as registered, every later attempt just answers true without ever having registered anything.

I'll make the cast nullable. If the sensor comes back null, for either reason, I reset sensorManager to null, answer false and return, so a later call can try again. The unregister branch will call result.success(null) after unregistering. I'll make unregisterStepsManager non-private so the plugin can call it from onDetachedFromEngine. Tests should pin down three things: register answers false before a step sensor exists and then succeeds after one is added, unregister answers null, and register answers false after detaching from the activity.